The internal bounds interface is called `Bounds2`. The name doesn't say what it models. It also reads like a leftover next to the public `LatLngBounds2` wrapper that delegates to it. It should get a descriptive name that makes clear it is the internal lat/lng bounds model the providers implement.

Right now `LatLngBounds2` wraps an internal `Bounds2` delegate, and its `LatLngBoundsBuilder` holds a nullable `Bounds2.BoundsBuilder` obtained from `MapServiceFactory.mapProvider?.createBoundsModel()`. The interface exposes `southwest`, `northeast` and a nested `BoundsBuilder` whose `build()` returns a nullable `Bounds2`. The "2" suffix carries no meaning. I'm renaming it to `LatLngBoundsModel`, which pairs with the `createBoundsModel()` factory method and stays distinct from the public `LatLngBounds2`. I'm keeping the nested `BoundsBuilder` name and all member signatures, so this is a pure rename with no behavioural change. The null-provider path, where `include` ignores points and `build` returns null, stays as it is.

Everything that references the type has to follow. That means the interface file, the `MapProviderFactory` signature, the Google and AMap factories, and the Google, AMap and stub bounds classes and builders. The compiler will catch any missed spot. Existing tests that build bounds through each provider should still pass unchanged, and that is enough to confirm nothing shifted.